When several data files are selected and processed as depth profiles together, the progress bar and the busy cursor end as soon as the first file finishes, while the other files are still being processed. If no file is actually processed, for example because every output-file check declines, the progress bar and busy cursor can be left in place instead. A file run for the processed-and-graphed view whose output check declines can also leave its progress bar unfinished. The progress indicator and busy cursor should end exactly once, when the whole selection is done, so users can tell when processing is really complete.

Right now the batch handler creates one shared `progHandle` per run, resets `progCount`, and then loops over the selected files. For each file it calls the depth-profile `processFile`, which starts its own thread. That thread's `finally` block calls `progHandle.finish()` and posts a Runnable to the event thread that puts the default cursor back on the main window's glass pane and hides the glass pane. With N files there are N threads and each one does this teardown. The first thread to end therefore tears down the shared indicator while the others keep running. The threads also read the `progHandle` field when they finish, not when they start. If the user starts another batch in the meantime, a late thread from the earlier batch finishes the newer batch's handle.

The teardown should happen only after the last file of a batch ends. I'll give each batch an `AtomicInteger` of files still outstanding. A plain counter field would race, because the worker threads decrement it from off the event thread. Each depth `processFile` that passes output validation increments the counter before its thread starts, and it copies both the counter and the current handle into final locals that the thread captures. The thread's `finally` then decrements its own batch's counter and calls the teardown only when the counter reaches zero. A later batch gets a fresh counter and a fresh handle, so it cannot be disturbed by stragglers from an earlier one.

The counter starts at 1, not 0. Without that extra count, a file that finishes quickly could take the counter to zero while the loop is still starting the remaining files, and the teardown would fire early. The batch handler gives up its own count after the loop, and if that takes the counter to zero it runs the teardown itself. This also covers the case where every file fails validation and no thread is ever started: the handle is finished and the cursor restored right away instead of staying in place. The finish-and-restore-cursor code would otherwise appear in two places, so I'll move it into one private method that takes the handle as a parameter. That keeps the captured handle from being mixed up with the field.

The processed-and-graphed `processFile` has the same field-read problem. Its thread will capture the handle in a local before it starts, and it will finish that local in its `finally`. When that method's output validation declines, nothing currently finishes `progHandle`, so I'll finish it in the else branch. That path handles one file at a time, so it needs no counter. I'm leaving its existing cursor restore in the `finally` alone.

Some edge cases. An exception during processing is already caught, and the decrement sits in `finally`, so a failing file still counts as ended. The teardown can run on a worker thread or on the event thread. `ProgressHandle.finish()` is probably safe to call from either, and the glass-pane update is already posted with `invokeLater`. I should check where `progHandle` is started, so that finishing a handle that was never started, in the all-declined case, does no harm.

A test should select several files whose processing takes different amounts of time. It should check that `finish` is called once, only after the slowest file is done, and that the cursor is restored only then. Further cases: one file that throws; every file declined at validation, where the handle should finish immediately; and two batches that overlap, where the first batch's threads must not finish the second batch's handle.